The view-binding class for the delivery range screen reads poorly. The edit button's view sits in a local called findRequiredView, which shares its name with the helper method that fetches it. The listener parameter is named view2, and the @Override annotations carry trailing comments naming the interface. Make this binding as readable as the rest of the cleaned-up activity code, with no change in behaviour.

In RangeDetailActivity_ViewBinding, the constructor fetches the edit_peisong view with Utils.findRequiredView and stores it in a local named findRequiredView. That same object is cast into rangeDetailActivity.editPeisong, kept in view7f0900cd for unbind, and given a DebouncingOnClickListener whose doClick calls rangeDetailActivity.onClick(). The local's name tells the reader nothing about which view it holds, and it repeats the helper method's name. The doClick parameter view2 exists only to avoid colliding with the constructor's view argument. The comments after @Override on doClick and unbind just repeat what the annotation already implies. I am doing the same cleanup in MyBankCardActivity_ViewBinding and the activities, so this file should match them.

I'll rename the local to editPeisongView and the listener parameter to p0, and drop the trailing comments on the annotations. Everything else stays put: the ids, the error strings passed to Utils, the view7f0900cd field, the order of statements, and the explanatory comment about debouncing double taps. The field name view7f0900cd is unclear, but unbind probably depends on it, so I leave it alone. There is nothing new to test. It is enough that the module compiles and that tapping the edit button once still calls onClick exactly once, while a quick second tap is still dropped.